The view-binding classes for the adapter view holders, including LimeCatVH's, look up their views through a `ButterKnifeUtils` helper in a `binding` package, and one holder imports it from `bindings` instead. These classes should use ButterKnife's own view-lookup utility, consistently across all holders, so they depend only on the library.

Right now LimeCatVH's binding class fills `categoryImageView` (a CircleImageView) and `categoryNameLabel` (a TextView) through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`. Sibling binding classes use the same helper, but one imports it from `bindings`. A few others call `findViewOfType`, so the lookup method differs between holders as well. This is probably drift from a local copy of the helper. The fix is to point every holder at `butterknife.internal.Utils`, which ButterKnife already provides, rather than keep and repair a private helper.

In this class the change is only the import and the two call sites. The ids, field-name strings and types stay the same. The wider sweep also has to move the `findViewOfType` callers to `findRequiredViewAsType`, which changes what they call, so those holders need a look. A check should confirm that every binding class compiles against `Utils`, and that binding a row with both ids present assigns both fields.